The AsyncTask callbacks in HttpTask use one-letter parameter names (`o` in doInBackground, `h` in onPostExecute). These don't say what the values are, so the code is harder to read. Rename them to descriptive names to match the clean-up being done across the project's HTTP and utility classes.

Right now doInBackground takes `Object... o` and casts `o[0]` to a `Map<String, String>` before passing it to `request`. onPostExecute takes `Object h` and casts it to `HttpUtils.HttpResult` before calling `handleResult`. The logic is fine, but `o` and `h` carry no meaning. I'll rename them `params` and `result`, which match the parameter names AsyncTask itself documents for these callbacks. The other HttpTask also uses `params` in its typed doInBackground, so the two stay consistent.

This is purely a rename. The casts, the use of only the first element, and the call to `handleResult` all stay the same. Because the class extends the raw AsyncTask type, the signatures have to keep `Object` so the overrides still match, so I'm not making it generic here. The only callers of these names are inside the method bodies, so nothing else needs updating. A test would just confirm that a request map still yields an HttpResult that reaches `handleResult`.